The text cell renderer still reads message fields through single-letter accessors like d() and c(). It also imports TextCellRendering from a short `ui.textcell` package instead of the `zendesk.ui.android.conversation.textcell` package where TextCellView lives. That makes the code hard to read and inconsistent with its neighbours. It should use the real property names and package.

Right now TextCellRenderer builds its state from `container.message.d()`. It casts that to MessageContent.Text and calls `c()` to get the string, falling back to "" when the content isn't text. It imports TextCellRendering from `ui.textcell`, while TextCellView comes from `zendesk.ui.android.conversation.textcell`. Nobody reading the file can tell what d() or c() mean. I'm switching to `message.content` and `Text.text`, which express the same lookup. The empty-string fallback for non-text content stays as it is, and so does the clickTextColor logic.

This is a rename sweep, not a local fix. UnsupportedCellRenderer gets the same import correction, and FieldValueMapper moves from b()/i()/h()/g()/a() to id, text, select, email and label. Other files probably still use the old accessors and need a look. A test should check that a Text message renders its text and that a non-text message renders "". A compile of the whole module should confirm that no old accessor calls remain.